Lambdas and callbacks across the app get their unit return value from an unclearly named holder, C3.A_2.a, instead of Kotlin's own unit value. That hides what these methods return and ties many classes to an opaque name. The goal is for every place that hands back unit to use the standard Kotlin unit directly, with no change in behaviour, so the code reads plainly.

In this composable content class, the skip path (when (changed & 3) == 2 and composer.x() is true, the code calls composer.L()) returns A_2.a. So do the normal end of the main content method and both exits of contentList. Other classes do the same: some return it directly, some store it in a local typed kotlin.Unit, which probably means A_2.a is the unit value under a different name. I will replace each use with Unit.INSTANCE and import kotlin.Unit. Where a file only reached A_2 through that import, I drop the import. I could keep the alias and just add a comment, but the standard constant says what it is and removes the dependency. I am not changing control flow: the early return after composer.L() and the nested composer.p calls stay as they are.

The same edit has to go through every class that still uses A_2.a or the fully qualified C3.A_2.a, including DAOs that keep unit in a local and the navigation builders. I should search the project so none are missed. Once nothing refers to C3.A_2, I need to check whether anything else still needs it. A test should show these lambdas still return the Kotlin unit instance, so callers that compare by identity or check the type behave exactly as they did before.